Several of the app's dependency-injection definitions build their objects by hand in the module setup. The navigator is constructed directly, the chat session is handed the network stack's event bus inline, and the chat controller is given a feature-flag settings request from a private helper plus the push helper object passed by value. This keeps these objects out of the shared construction path the rest of the app uses. The navigator, chat session and chat controller should be built through that common path instead, with their inputs resolvable from the container. Behaviour should stay the same.

Today defaultDefinitions registers AppNavigator as a direct NavigationManager(). ChatSession is built inline from get<NetworkStack>().events plus one resolved dependency. ChatController receives a SettingsRequest from the private vwoSettingsRequest() helper, two resolved dependencies and the PushHelper object. The project already has DefinitionFactory, which builds objects by an (outer, kind) pair and is invoked with the Koin scope and parameters. I want these three objects to go through it so construction lives in one place. From how I plan to use it, kind 0 gives the navigator, 1 the settings request, 4 the chat session and 5 the controller. I still need to check that those kinds in DefinitionFactory match exactly.

Once the factory builds ChatSession and ChatController, their inputs have to be in the graph rather than passed by hand. So I register app.network.EventBus as a single taken from get<NetworkStack>().events, so the session gets the same bus the HTTP client uses. I also register the SettingsRequest via kind 1 and PushHelper as a single. The collectUnauthorized launch stays attached with also on the session, so a failed refresh still signs the user out. vwoSettingsRequest then has no callers and goes away. The NavigationManager import is swapped for DefinitionFactory. I need to confirm nothing else still imports NavigationManager from this file.

One risk is that the new SettingsRequest, EventBus and PushHelper singles could clash with definitions registered elsewhere. That would be an override or an ambiguous resolution, so I'll check the other modules. The casts fail at runtime if a kind is wrong. A test should start Koin with this module and resolve AppNavigator, ChatSession and ChatController. It should check that the session's bus is the same instance as NetworkStack.events, and that the controller's settings request carries the same values the helper used to supply.